Account persistence and other JSON handling across the app go through a helper class, `com.a.a.a_2`, whose name and overloaded one-letter methods (`a`, `b`) say nothing about what they do. I want the JSON calls to be readable and to use the standard fastjson API that the rest of the team knows. Behaviour, including the stored profile format, must stay exactly the same.

Right now `AccountService` reads the stored account string. If it is non-empty, it turns it into a `UserProfile` with `a_2.a(accountJSONStr, UserProfile.class)` and keeps it only when the result is non-null and `isValid()`. On update it commits `a_2.a(userProfile)` to prefs before notifying listeners on the caller's thread. It is unclear what `a_2` is from its name alone, so I plan to call `JSON.parseObject(String, Class)` and `JSON.toJSONString(Object)` directly. I am not adding a wrapper of my own, because another thin layer would bring back the same indirection.

The same replacement has to happen everywhere `a_2`, `b_2` and `e_2` are imported: `KingkongAccount`, `YouzanAccount`, `CartManager` and the request parsers. I still need to check that each overload really maps to these fastjson calls. I also want to know whether `parseObject` treats malformed input the way `a_2.a` did. A test should save a `UserProfile`, read it back, and get an equal profile. It should also check that a string already in prefs still loads, and that an invalid profile leaves the service logged out.